The Ethereum lending assets screen no longer builds. The models it reads have been reorganised: the Alpaca helpers and `resolveProtocolAddress` live in other packages, `Balance` and `BalanceInterest` use new field names, the lending market's underlying token uses the backend's names, and Aave balances are exposed differently. The screen also has a display bug. When the wallet holds none of a market's token, the empty placeholder card shows the logo URL where the token name belongs, and the name where the logo belongs. The screen should build again, behave as before, and show the right name and logo on those cards.

`EthereumLendingAssetsViewModel` loads one protocol's data from `PortfolioDataSource`: Compound, Aave, iEarn, the earn vault and others. For each `LendingItem` it builds a `BalanceInterest`. If `balanceAssociateMap` has a balance for `it.underlying.symbol`, it copies that balance and overrides the image, value and name with the underlying token's logo, price and name. If not, it builds a placeholder `Balance` positionally with "0.0" amounts. None of this compiles now. `Balance.copy` no longer takes `image`, `value` or `name`. The Alpaca helpers are under `alpaca.model`, and `resolveProtocolAddress` is under `app.vault`. Aave's data no longer hands over a ready `balances` map.

The placeholder has its own bug. In the positional call, the fourth argument is the logo and the seventh is the name. The `Balance` constructor, as the Alpaca caller spells it out by name, takes `contractName` fourth and `logoUrl` seventh, and the old names had the same order. So unheld markets have always shown the logo URL as the token name and the name as the image. I'll swap the two arguments. I'll also rename the `copy` overrides to `logoUrl`, `tokenCurrencyRate` and `contractName`, so they keep overriding the same things.

I want to keep the view model's mapping code readable rather than thread the backend names through every line. The underlying token now exposes `contractTickerSymbol`, `logoUrl`, `tokenCurrencyRate`, `contractName`, `contractAddress` and `contractDecimals`. I'll add small private file-level extension properties that give them back the short names the code already reads (`symbol`, `logo`, `price`, and so on). I'll do the same for the supply APY getter and for the iEarn and earn-vault balance getters. `BalanceInterest` now takes named parameters: `apr`, `balance`, `locked`, `ibExchangeRate`, `ibTokenTickerSymbol`, `spenderAddress`. A private factory with the old positional shape lets the existing call sites stay unchanged. That factory passes its `logoAddress` argument into `spenderAddress`. The parameter name is unclear, and I should check that callers really pass the protocol's spender there. The other option is rewriting every call with the new names. That spreads renames through logic that hasn't changed and makes review harder.

For Aave, I'll build the map with `mapBalancesBySymbol()` instead of reading `balances`. That map is probably keyed by a nullable symbol, so I'm widening `balanceAssociateMap` to `Map<String?, Balance>?`. Lookups by `it.underlying.symbol` still work. I still need to check that the Compound, iEarn and earn-vault maps fit the widened type, since a map with non-null keys is not assignable to one with nullable keys. I still need to check that `mapBalancesBySymbol` matches symbols with the same case and format the lending items use. Otherwise held Aave balances would quietly fall through to placeholders.

Tests should pin down three things. First, for a market the wallet doesn't hold, the placeholder `Balance` has `contractName` equal to the underlying name, `logoUrl` equal to the underlying logo, and `tokenCurrencyRate` equal to its price. Second, for a held token, the copied balance keeps its quantity but takes the market's logo, rate and name. Third, an Aave fixture resolves wallet balances by symbol, and the resulting `BalanceInterest` carries the APY as `apr` along with the locked amount.